The GL layer tests each start the editor by hand. Every test class writes its own 80×40 PNG into a temporary folder, builds an EditorActivity intent pointing at that file, and runs setup. OverlayGlLayerTest and GlGroundTest carry this same startup code, so the editor is started in several ways for the same purpose. I want these test classes to start the editor the one way the editor's own tests do, so there is one place to change when that startup changes.

Right now OverlayGlLayerTest keeps a TemporaryFolder rule. Its test writes an 80×40 ARGB_8888 bitmap as PNG into that folder, then calls Robolectric.buildActivity with an ACTION_MAIN intent whose data is the file's Uri. After that it finds R.id.editorStage and takes the last child as the ground, then uses reflection to reach mGLThread. GlGroundTest repeats the same steps in its own startEditor helper. EditorActivityTest already exposes a static startEditor() that returns a ready EditorActivity, so I'll call that and drop the rule, the file writing, and the now-unused imports: Intent, Bitmap, Uri, Rule, TemporaryFolder, Robolectric, File and FileOutputStream. I could have moved a shared helper into a new utility class, but reusing the existing method on EditorActivityTest is the smallest step and keeps one source of truth.

The catch is that the shared helper loads a 40×30 test photo, not 80×40. This test never uses the image size. It only looks at the stage's last child and the GL thread, so it should pass unchanged. GlGroundTest does assert geometry, so its expectations have to move to 40×30. Its helper also idled the main looper itself, and I should check that EditorActivityTest.startEditor does that idling as well. Otherwise the overlay test could reach the GL thread before the layers are attached. The test should still show overlay changes reaching the layer in the preview and then reverting.